The dependency-injection wiring currently depends on a UI class for a basic null check. Every place that pulls the application Context out of the component and hands it to a ViewModel or manager calls a helper that lives on `ChatComposables`, the object that holds the app's root composables. This means the view-model provider and the app component import the UI layer only to guard against a null provision. The DI code should stop depending on the composables object. The null check should stay, and a failed provision should still report the same kind of error.

Right now, in the view-model switching provider, every case that needs a Context reads `appComponent.contextHolder.b` and then calls `ChatComposables.checkProvidesNotNull` on it before it builds the view model. That covers AgentChatViewModel, ChatViewModel, ConversationsViewModel, OptimizedChatViewModel, SimplifiedChatViewModel, SplashViewModel and WebviewRegisterViewModel. The helper is a `@JvmStatic` function on the Kotlin `ChatComposables` object. If the value is null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it does nothing.

The problem is where this code lives, not how it behaves. `ChatComposables` holds the nav host and the other root composables. Because of the helper, this file imports `app.ui2.ChatComposables` only to do a null check. The same pattern appears in the app component, the view-model component's `createLocalStore`, and the other `SwitchingProvider`. So the DI layer depends on a UI object in several places, and that object carries a method that has nothing to do with composition.

Dagger already provides this exact check as `dagger.internal.Preconditions.checkNotNullFromProvides`. Its contract matches the helper: it throws an NPE for a null value coming from a non-nullable provides method. I'll call that directly, using the fully qualified name at each call site, and drop the `app.ui2.ChatComposables` import. Once nothing references `checkProvidesNotNull`, I'll delete it from `ChatComposables` so it can't be picked up again. I considered two other options. Moving the helper into a small DI utility class would add a type that duplicates what Dagger already ships. Dropping the check entirely would change failure behaviour: a null context would surface later, inside a constructor, instead of at the provision point.

On edge cases: the non-null path does nothing different. Each view model still receives the same context variable it did before, and the constructor arguments and their order are unchanged. On the null path I expect the same exception type. I'm not certain whether the message text from the library method matches the old helper's message exactly, so I need to check that before claiming it does. Case 2 and the other cases that take no context are untouched. The default branch, which covers ids outside 0 to 15, keeps whatever it does now.

The same replacement has to happen everywhere the helper is called. That means the app component's preferences factory, both context reads in `createLocalStore`, and the three call sites in `SwitchingProvider`, each with its import removed. Only then can the method be deleted from `ChatComposables` without breaking compilation. I should also search the whole project for any remaining callers of `checkProvidesNotNull`, including Kotlin code that would call it without the `@JvmStatic` bridge. Finally I should confirm that `dagger.internal.Preconditions` is on the classpath of this module, which it probably is, since it already uses Hilt.

A test should pin down two things. First, with a non-null context, each context-taking case of the provider builds its view model as before. Second, with `contextHolder.b` null, requesting one of those view models throws a NullPointerException at provision time rather than later. A compile-level check that no DI class imports `app.ui2` would also guard against the dependency coming back.